When a user swipes away from an IBQ question and then back, the pager sometimes recreates the page. That page then shows a different question from the one the user saw, because it takes the next item from the shared counter. A returning page should show the same question and answer as before. Otherwise users lose their place and see a mismatched answer.

Today IbqsFragment reads the shared counter from MyApplication via getIBQpagerVariable, requests that item, and stores the value plus one. So the item a page gets depends on the order in which pages are created, not on which page it is. When ViewPager2 drops a page that has left its cache and later restores it from saved state, the fragment runs the same code again. It takes a fresh number and bumps the counter, so the user gets a different question. I'll keep the item id in a field, write it in onSaveInstanceState, and on creation reuse the saved value when one exists. Only a genuinely new page, with no saved value, reads and advances the counter. I'm not keying items by pager position because the counter scheme is how items are handed out now, and changing that is a wider change. A non-numeric counter value still makes parseInt throw, as before.

The test sets the RecyclerView's item view cache size to 0 so a page is dropped as soon as it leaves. It moves to page 1 and back to page 0, waits for button5, clicks it, and checks that "Answer: Maxillary first molar" is shown again.